The custom views read their XML attributes by hard-coded position within each styleable. This includes OfficeSpinButton's bouncing flag. If a styleable's attributes are reordered or new ones are inserted, values silently land in the wrong fields. Attribute lookup should be tied to the attribute itself, so layout settings stay correct whatever order they are declared in.

Both OfficeSpinButton constructors call obtainStyledAttributes with R.styleable.officeSpinBtn and then read getBoolean(0, false). A comment in the first one notes that this is index 0. That works only while boucing is the first entry in the officeSpinBtn declaration. The index array R generates follows the declared order, so any change to that order makes the read wrong with no compile error. I will switch both constructors to R.styleable.officeSpinBtn_boucing. The build tools keep that constant in step with the declaration, which a comment cannot do. The default stays false, and the button still stays still unless the attribute is set. The now-redundant index remark comes out of the comment.

The same positional pattern shows up wherever these styleables are read. ScalableImageView2 reads the same officeSpinBtn index. StrokeTextView and StrokeAndFitTextView read the font styleable at 0–4. InclinedTextView2 reads inclinedText at 0–5. All of them get the named constants in the same pass, and other callers probably still need a look. InclinedTextView2's 0 font default in that constructor stays as it is. A test should inflate a layout that sets the bouncing attribute and check that the flag is true, then check that it is false when the attribute is absent.